The notification list screen still depends on the old pull-to-refresh base and its generic refresh/end callbacks. The refresh widget now exposes a typed pull-down/pull-up listener, and the conversation list screen already uses it. The notification screen has to move to the same listener so it compiles against the widget and pull-down keeps reloading its list.

Today CommentMessageActivity implements RefreshBase.OnRefreshListener. It overrides onRefresh(RefreshBase), which posts a Runnable to refreshList, and onRefreshEnd(RefreshBase), which is empty. The refresh package now provides RefreshableView, whose OnRefreshListener is generic over the content view and declares onPullDown and onPullUp, each taking a RefreshableView<V>. MessageActivity already implements RefreshableView.OnRefreshListener<ListView>, so this screen should match it. The list here is a ListView, and ListView is already imported.

I'm doing the minimal move. I change the import, the implements clause and the two method signatures. The body of the pull-down handler stays as it is, and the pull-up handler stays empty, as onRefreshEnd was. In MessageActivity the posted call also changed to onRefreshComplete. The posted Runnable here uses refreshList, and I still need to check that every call it makes on that widget exists after the rework. I also need to confirm how refreshList's listener gets registered and that the setter accepts this typed listener. Any other class still using RefreshBase probably needs the same change. The widget tests should cover these points: pulling down past the header and releasing calls onPullDown once, the refresh lasts until onRefreshComplete, and onPullUp only fires when the mode permits pulling from the end.